When a user is sent to the app's settings from the "never ask again" storage dialog, grants storage there, and comes back, the dialog is still showing. It should close by itself and stay closed once both storage permissions are granted. Otherwise the user is stuck looking at a dialog asking for something they already allowed.

Right now, displayNeverAskAgainDialog builds the dialog and calls builder.show() without keeping a reference to it. Its OnDismissListener calls displayNeverAskAgainDialog again, so any dismissal brings up a fresh dialog. Nothing looks at permissions when the activity comes back to the foreground, so after returning from settings the dialog stays up even with storage granted. I plan to store the result of builder.show() in a neverAskAgainDialog field. In an onResume override, if that field is set and both REQUIRED_SDK_PERMISSIONS entries are granted, I clear the dismiss listener, dismiss the dialog and null the field. The listener has to be cleared first, or dismissing would just open the dialog again.

The existing test already checks the settings intent and that a new dialog is showing. I'll extend it: grant STORAGE on the application shadow, call callActivityOnResume through InstrumentationRegistry, idle, and assert the latest dialog is no longer showing.